Activities in the launcher turn on edge-to-edge drawing through a project-local helper, and the helper is called two ways (`apply` in some places, `enable` in others). Each screen should use the standard AndroidX edge-to-edge call, so behaviour is consistent and there is less in-house code to maintain.

Right now AppsSelectActivity calls EdgeToEdgeHelper.apply(this) just after super.onCreate, before it reads the InvariantDeviceProfile from LauncherAppState. Other activities use the same helper, sometimes through apply and sometimes through enable. I can't tell whether the two entry points behave differently, so I'll check that before assuming they match. androidx.activity's EdgeToEdge.enable(this) does what these screens need and comes from a maintained library. So I'm switching the import and the call here, keeping the call in the same place in onCreate. I'm not writing a new wrapper, because that would just repeat what the helper already is.

The same change goes into the other activities that use the helper: ToolBarActivity, KidZoneGuide, CropPhotoActivity, HomeActivity, ActivityReport, Wallpaper3dPreview, RenmeRiaSaveActivity and MainActivity. Some of them still set translucent window flags by hand, and those may interact with the new call. Those screens need a look. A test should confirm that AppsSelectActivity still draws behind the system bars and that its content isn't hidden under them.